The Gson response model classes in the responseData package import SerializedName under aliases such as JsonFieldName, and one uses an unclear name, b_2. This hides which annotation is in use and makes the models inconsistent. They should all use the plain SerializedName name.

Right now GetResumeEditIndexResponseCompetitionData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each field with it: id, name, level, school_name and competition_date. Most sibling models do the same, and GetResumeEditIndexResponseStudentCompetitionData uses the alias b_2. The alias does nothing at runtime, because Gson reads the real annotation. It only costs readability, and anyone searching for SerializedName misses these fields. I'm dropping the alias import and using SerializedName directly everywhere. I won't define a project-wide typealias instead, because that adds indirection for no gain.

The JSON keys, types and default values stay exactly as they are. That includes id defaulting to -1 here while the student competition record defaults to 0, so parsing should be unchanged. Other files in the package probably still carry aliases and need the same sweep. A parse test for this class should pin down that "school_name" and "competition_date" map to schoolName and competitionDate, and that a missing id still yields -1.